The lock tests for the standalone, Redis and Redis-cluster collections clients each build their own second thread and their own way of trying a lock from it. Some of those copies wait with no time limit, and one unlocks even when it did not get the lock. The recursive read/write lock check is copied between the standalone and Redis suites. The Redis condition test signals once after a fixed sleep, so it fails whenever the waiter is late. I want one trustworthy way to probe a lock from another thread, one shared recursive-lock check, and a condition test that does not depend on timing.

Today `RedisCollectionsTest` makes a single-thread `ExecutorService` in `setUp` and shuts it down in `tearDown`. `StandaloneCollectionsTest` and `RedisClusterCollectionsTest` do the same. On top of that executor each class has its own probe: `tryIn(lock)` in the Redis test, `tryIn(other, lock)` in the standalone one, and `tryInOther(FineLock)` in the cluster one. The Redis class also has several anonymous `Callable`s written inline. Two of those call `lock.tryLock()` and then `lock.unlock()` without checking the result, and they wait with a plain `get()` that has no timeout. If the other thread fails to get the lock, that unlock probably throws and hides the real assertion. If the backend hangs, the test hangs with it.

The fix is to give every suite one probe with one meaning. I'll write a JUnit `ExternalResource` called `OtherThread` and use it as an `@Rule`. Its `before` and `after` own the executor's life. Its `tryLock(Lock)` runs `tryLock` on the second thread, unlocks only if it got the lock, and waits at most five seconds. This is the same contract the existing private helpers already had. It takes `java.util.concurrent.locks.Lock`, so plain locks and read/write halves all fit. I'll keep a `submit(Callable)` on it for tests that still need to run arbitrary work on the second thread; the Redis condition test's waiter probably does. I prefer a rule to a shared base class because the three test classes already differ in setup, and a rule composes without forcing inheritance on them. The setUp and tearDown then lose their executor lines and only manage `env` and the client.

There is one ordering change to consider. Rule `before` runs ahead of `@Before`, and rule `after` runs after `@After`. So the thread now outlives `env.close()` by a moment. `shutdownNow` interrupts anything left running, so this is probably harmless, but I'll keep it in mind if a test leaves work queued at close.

The recursive read/write test body is the same in the Redis and standalone suites apart from the tree name. I'll move it into a package-private `RecursiveLockChecks.writeLockCoversDescendantsButNotSiblings(client, tree, other)`, and each suite will call it with its own tree name. Then every client is held to the same rule. While the parent "a" is write-locked, the owner can re-enter the write lock. Another thread cannot read-lock "a/b" but can write-lock sibling "c". While the child "a/b" holds a read lock, another thread can read-lock "a" but cannot write-lock it. The Redis version then checks that, once everything is released, another thread can write "a" again. The shared check should probably keep that final check, and I'll confirm it does.

The Redis condition test waits for the `waiting` latch, sleeps 300 ms, and signals once. The latch trips before the waiter actually enters `await`, and a signal given before the await is lost, as with any condition. So the test passes or fails depending on scheduling. Sleeping longer only hides the race. Instead I'll loop: every 200 ms, take the lock and signal, until `waiter.isDone()` or a 4000 ms deadline. Extra signals with nobody waiting do nothing, so repeating them is harmless. The final `waiter.get(10, TimeUnit.SECONDS)` still bounds the wait if the deadline passes, and I'll add a short comment explaining why the loop exists.

After this, the cluster test's `tryInOther` and the Redis and standalone `tryIn` helpers go away. So do the executor and `FineRecursiveReadWriteLock` imports in the test classes, plus the `Lock` import in the standalone one. The tests should still show that a lock held twice blocks another thread and frees it after two unlocks, that a lease-expired lock is free to another thread, and that the multi-lock blocks the other thread on its second member.